When typing in the student search, results from an older query can arrive after a newer one and overwrite the list. The spinner can also stay visible after the query is shortened below the search length. Only results for the current query should appear.

Right now `filterList` clears the adapter and, when the query is longer than two characters, shows the progress bar and hands `updateStudentsList` straight to `galleryRepository.searchStudents`. Each keystroke probably fires another asynchronous search. Nothing ties a callback to the query that started it, so a slow earlier response can land after a later one and replace the correct results. The progress bar also has a problem. If a search is still pending and the user deletes characters until the query is two or fewer, the list is cleared but the bar is never hidden. Any late callback could then repopulate the list for a query the user has already abandoned.

I'll keep a `searchGeneration` counter on the activity and bump it on every `filterList` call. Each callback captures its own generation and applies results only if that generation still matches. I'm choosing this over cancelling requests because I can't rely on the repository supporting cancellation, and the check stays local to this activity. A short query also bumps the counter, so any in-flight response gets dropped. I'll call `hideProgressBar()` at the start of `filterList`, and longer queries then show it again. A stale callback won't hide it, so I still need to check that `updateStudentsList` hides the bar itself. A test should fire two searches whose callbacks finish out of order and confirm only the newer results are shown. It should also confirm that shortening the query discards a pending response and leaves the progress bar hidden.